The CRL-based certificate status managers decide between "good", "revoked" and "cannot be determined" by comparing the checker's status code against bare numbers such as -1 and 255. Nothing in the code says what these numbers mean, so the branches are hard to read and easy to get wrong. The status codes should have readable names shared by the checker and the managers, and current behaviour must not change.

In both status-checking methods of EnhancedCRLCertStatusManager, I call crlChecker.getCertStatus() and compare the result with literals. -1 returns true (not revoked). -1 or 255 throws UndeterminedCertStatusException. Anything else returns false. CRLChecker produces these same numbers: it returns -1 when statusInfo is null, sets 255 when a lookup fails, and sets 0 for a revoked entry with no reason extension. CRLCertStatusManager repeats the same comparisons. Since the producer and the consumers share the values only by convention, the meanings belong in one place. CertStatusInfo, which carries the status, is the natural home. I'll use CERT_STATUS_UNREVOKED, CERT_STATUS_UNDETERMINED and CERT_STATUS_REVOKED there, and check whether they already exist or still need to be declared.

I'm not adding an enum, because getStatus() returns an int and other code probably depends on that. Replacing the literals with int constants keeps the change mechanical. The constants must equal -1, 255 and 0 exactly, or every branch changes meaning. This file needs a new import of CertStatusInfo, and CRLChecker and CRLCertStatusManager get the same substitution. A test should confirm that not-revoked, undetermined and revoked statuses still produce true, an UndeterminedCertStatusException, and false.